Page contexts are opened and page events are sent through several overlapping calls: show, launch or open for navigation, and notifyEvent with different event enums. The export-purchase and quick-edit purchase paths should use the single shared navigation and event-dispatch API, so all pages behave the same.

In the export-purchase branch, the view model sets purchaseState.featureShown and then calls pageContext.notifyEvent(Event.Types.REFRESH), so the refresh goes out only once per purchase state. The quick-edit path builds a PurchaseEntry and opens the page with PurchasePageContext(navigator, entry).show(). The rest of the project is moving to one convention. Pages open through showThisPage, events go through dispatchEvent, and events come from Event.EventPresets. The old show, launch and open calls and the Event.Types and Event.Common constants are probably going away, so this file has to follow.

The REFRESH event maps to Event.EventPresets.SCALE, the same preset other callers now use in place of REFRESH, UPDATE and DIALOG_CLOSED. I still need to check that whatever listened for REFRESH reacts to SCALE in the same way. The featureShown guard and the tracker.onExportPurchaseShown call stay as they are. A test should confirm that exactly one event is dispatched per purchase state, and that the quick-edit path still opens the purchase page with its entry.